The split screen's back handling and resource references should build against the app's current conventions. The nested-split lookup helper is now a FragmentManager extension, and resources probably live under the app's own package. Back behaviour must stay exactly as it is today.

Today handleBackPress asks findSplitFragment(childFragmentManager) for a nested split fragment and falls back to this. It then treats the last fragment in that split's child manager as the detail pane. The helpers around this code are being moved to extension style: in the navigation host, showFragmentAdaptive is now called on parentFragmentManager. Transaction and lookup calls are also being spelled with the standard FragmentManager names. So I call the lookup as childFragmentManager.findSplitFragment(). I also point the R import at com.mbdiffusion.truckscorner.R instead of app.resources.R, probably because resources now sit in the app's package.

These are call-site changes only. The precedence rule (nested split first, else this) must not change. I still need to check that the helper in ui.helpers really is declared as a FragmentManager extension. I also need to check that every R id this file uses exists under the new package. A test should pin down both cases: a back press with a nested split acts on the nested split's detail pane, and a back press without one acts on this fragment's own child manager.